The order details screen misbehaves when it is redrawn or revisited. Once an order without a driver has been shown, the courier card stays hidden on later redraws even after a driver is assigned. Swapping in the invoice section can fail when the fragment manager is busy, and the failure is only printed. After the user leaves the screen and comes back, the socket-connection, in-prepare and order-confirmed handlers can fire more than once or act on a view that no longer exists. The screen should show the courier when a driver exists and react exactly once per event for the current view.

In setUi the code replaces the R.id.order_invoice_fragment container with a fresh OrderInvoiceFragment each time, using commitNow. A synchronous commit throws if the fragment manager is already running a transaction, and the surrounding catch only prints the exception, so the invoice can silently fail to update. Switching to commit queues the replace so it applies once the manager is free. I keep the try/catch, because commit can still throw in other cases, for example after state is saved. The courier card logic only ever sets clCourierCard to GONE when the driver's fullName is null or empty. Nothing sets it back, so a later redraw with a driver still shows a hidden card. I add an else branch that sets it to VISIBLE so every redraw matches the current model.

The observers on PartnerSignalRService.connected, setInPrepareLD and orderConfirmed are registered with the fragment itself as owner. They sit in setup code that probably runs again each time the view is created, so returning from the back stack stacks up extra observers on the same fragment. Each extra observer calls listenSocketMethods, hideDialogLoading or refresh again, and they touch the binding after the view is gone. Binding them to viewLifecycleOwner removes them when the view is destroyed. I should check that this code runs after the view exists, since viewLifecycleOwner throws before that, and whether other observers in the file need the same change.

Tests should pin down three things. The courier card becomes visible after an order with an empty driver is followed by one with a driver. Recreating the view leaves exactly one observer per LiveData. The invoice replace no longer fails while another transaction is running.